Editing or deleting a bill from the edit-bill screen goes through code named and documented as if it adds a bill or resets a counter. The parameters are labelled accountId and typeId when the screen actually passes the bill's id and an update/delete type. This misleads anyone reading or changing that path. The naming and docs should describe bill updates.

Right now BillingApi.addBilling is documented as "add a billing record", yet it forwards to the service's updateBilling. Its last two Int parameters are called accountId and typeId. EditBillActivity calls it through BillingPresenter with billBean.id and a type value, for both edits and deletes, and a delete sends the fixed amount "1". The presenter makes it worse: it calls the same slots billingType, categoryId and subCategoryId, in a different order from the API. The view contract is CountView with resetCount, though the activity just shows a success toast and finishes. Because every id is an Int, a swap compiles quietly, which is exactly what the existing comment warns about.

I'm renaming the API method, the presenter method and the contract so they match the service: updateBilling(categoryId, amount, remarks, date, billingId, updateType), with onBillUpdated on the view. I'm keeping the argument order, and only the names change, so the values sent over the wire are the same. Other implementers of CountView or callers of addBilling still need checking. A test should confirm that billBean.id lands in the billingId slot.